The reporter type taken by the ad-loading-with-timeout helper has an unclear name, `av0`. That makes its signature and its status-field update hard to read and review. I want the type to carry a name that says it reports service events. Callers, the parameter type and the comment explaining the status field should all use that name, with no change in behavior.

Right now loadAdWithTimeout takes a reporter typed as av0 and passes it into dv0. It polls the connection's queue for up to 50000 ms, reports 3004 via connection.b, and sets av0.e to 3 when the result's s is 7, otherwise 2. If no result arrives it leaves e unchanged and returns ServiceConnectionResult(null, 1, 1). None of that logic needs to change. The only problem is that av0 says nothing about what the class does. From how it is used, it is handed to a service connection and carries a shared status field, so ServiceEventReporter describes it.

I am renaming the class itself rather than adding an alias. An alias would leave two names in circulation and keep the unclear one alive. The rename means the class declaration, the dv0 constructor signature, and every other import or reference elsewhere in the project need updating, and I still need to search for those. Within this function, the import, the parameter type, the static write to e and the comment that explains when e is set must all switch to the new name. Existing tests should pin the behavior as unchanged: e becomes 3 for s == 7, 2 for other results, stays untouched on timeout, and the fallback result is still returned. A compile across the project confirms no stale references remain.